On the "choose a team" screen that a league's contest list opens, the Select buttons on team rows do not show the right state. In a paid "gl" league, where a user may enter several teams, tapping Select on a team does not visibly mark it as selected, so the user cannot tell which teams are chosen. In single-team leagues, the row the user tapped should be the only one shown as selected. The screen should always draw each row's Select button to match whether that team is chosen, in both kinds of league.

In ShowTeamAdapter's bind step, the row's label is set to "Team " plus the 1-based position, and a click listener is attached to selectView. The listener changes the model, not the view. In a "gl" league with a nonzero entry fee, it toggles the selected flag on fantasyPlayerModels at that position. Otherwise it calls unSelectedAll and then sets the tapped team selected. Nothing I can see in the bind sets selectView's own selected state from teamModel.isSelected(). So the button's look stays out of step with the model. The existing comment says clearing redraws every row, but the redraw only helps if binding actually draws the flag.

There are two causes. First, binding never applies the model's selected state to selectView. Second, the paid-"gl" branch never tells the adapter that anything changed, so even a correct bind would not run again for the toggled row. The single-team branch probably relies on unSelectedAll to notify a full redraw. I should confirm that, since the single-team test depends on it.

The fix comes in two parts. Bind should call holder.selectView.setSelected(teamModel.isSelected()) on every bind, which also clears stale state on recycled holders. The toggle branch should then call notifyItemChanged(position) after flipping the flag. I could set selected directly on the clicked view, but then the view would hold its own state apart from the model, and recycling would show stale selection. Making the model the single source of truth and redrawing just the one row keeps things consistent and cheap. I'll also update the comment so it says the toggle redraws its row.

Edge cases. notifyItemChanged starts a change animation, so a test reading isSelected straight after the click might see the old holder or an animating copy. It has to let the animation finish and re-lay out the list before it reads the rows. Tapping the same row twice in a paid gl league should unselect it, and the bind handles that naturally. The position captured in the listener is the bind-time position. That is existing behaviour, and this change does not make it worse.

For tests, I'll build the real path: a user with two teams for match 101, a contest model parsed with Gson from PlayRoutes.contestJson, and ShowTeamsFragment.newInstance hosted in an AppCompatActivity. The activity needs a FrameLayout with id frame_container as content, since the fragment probably replaces into that container. Before tapping, I'll wait until total_team reads "2" so both rows exist. One helper taps btn_select_view on a given row, then re-spreads the list and idles the main looper for a second. Another helper collects each row's isSelected into a list string.

Two cases pin the behaviour. In a small league (contest 7003, "small"), tapping rows 0 and then 1 must give "[false, true]". In a paid grand league (contest 7004, "gl"), the same taps must give "[true, true]". I'm assuming those seeded contests have the fee and type that lead down each branch; I'll check the store's seed data. The tests use PlayHost.spread to lay the list out, so that both rows are present as children to click and read.